The analytics tracker is exposed on StringUtils under the name eqViewModel, which misleads anyone reading the payment-result handling and the other click and entry handlers. It is an event tracker, not an EQ view model. The field should carry a name that says what it is.

In AuthPayResultListener, the user-cancelled branch (code -2) and the catch-all failure branch both take the tracker from StringUtils.eqViewModel. Each calls F() on it and then posts an AuthPayRunnable after 500 ms, with mode 1 for a cancel and mode 2 for other failures. The local variables are already named analytics and analytics2, so the only thing that misleads is the field name. The cause is naming alone. I am renaming the static field to analytics rather than adding a second alias, because two names for one singleton would keep the confusion alive.

Every reader of the field has to move at the same time. That includes AuthPayTask, RecordListClickListener, AIDrawActivity, AIHomeActivity, AIChatActivity, and probably others I still need to check. Behaviour must not change: the same object, the same F() call, the same delays and the same modes. Any test should pin that down, checking that a cancel and a generic failure each still trigger F() and post the correct runnable mode after 500 ms.